Screens create fragments and launch intents through a mix of naming styles, such as `factory.newInstance`, `Launcher.createIntent`, `FACTORY.newInstance`, `putArguments` and `intentByUid`. Call sites should use one consistent set of entry points: `newInstance` for fragments and `createIntent` for intents. This makes creation code predictable and easier to maintain.

In this activity, `RecommendAndNewFragment` instances are built through a nested `factory` object. The search screen is opened through a nested `Launcher` holder on `SearchActivity`. Other screens follow the same pattern under different names: `HotAndNewFragment.FACTORY`, `SongMakeEditActivity.IntentFactory`, `UserHomePagerItemFragment.putArguments`. Callers have to remember which wrapper each class uses. I want call sites to reach these through companion-level `newInstance` and `createIntent` calls, so each class exposes one obvious entry point.

Here I only need to drop the `factory` and `Launcher` qualifiers. The arguments stay as they are: the tab index for the fragment, and `getActivity()` for the search intent. This depends on `RecommendAndNewFragment` and `SearchActivity` exposing those methods directly, which I still need to confirm in their own files. Every other caller of the old holders also has to move to the new names. The fragment-building loop is still guarded by `fragments.size == 0`, so pages are not duplicated. A compile pass is the main test. A quick check should also confirm that each tab gets the right index and that search still opens.